There is no end-to-end coverage today of the group chat lifecycle in the IM module. We need a test in which a user starts a new group with a colleague from the contacts page, names it, sees it appear in the chat list, opens its details to check both members are listed, renames it, and then leaves it. The rename must reach the server and be visible to the other member. After leaving, the user must drop out of the member list and the group must vanish from their chat list. This protects a core collaboration flow from silent regressions.

The IM test class already drives the app through helpers such as `chatList`, `click`, `clickText`, `settle`, `texts` and a `Client` that calls the fake `ImServer` over HTTP. It covers chats, group chats, search and forwarding, and it imports `IM_ChatGroupActivity`. It does not touch the group detail screen, and no test yet creates, renames or leaves a group. I want one scenario, `groupCreateRenameLeave`, that walks through all three so that each step depends on the real state left by the one before.

Creating and renaming both go through an input dialog with an `R.id.et_remark` field, and leaving goes through a confirmation dialog. The existing `confirm()` helper probably handles the confirmation and returns its message, so I can assert "是否退出该群聊" against it. For text input I need a small helper, `answer`. It takes the latest dialog from `ShadowAlertDialog`, sets the text in `et_remark`, clicks `BUTTON_POSITIVE` and settles. I need this because no existing helper types into a dialog. That brings in the imports for `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`.

The member chooser is a `ListView` (`R.id.lv_user`) whose rows each carry a `R.id.checkbox`. A text-based click on the row might not toggle the box, so a second helper, `tick`, scans the visible children for a row whose texts include the label and clicks that row's checkbox. If no row matches, it fails with the row texts it did see. That message matters because it tells me whether the list was empty or only labelled differently. `tick` only looks at realized children, which is fine under Robolectric when the list is short, but it would miss rows that have scrolled off.

For assertions I check the server rather than the UI alone. After creation, `ImServer.get().groups.get(1)` should have the name "项目组" and members "1001" and "1002". Index 1 assumes the fixture already holds one group, which I should verify in the server setup. Asynchronous UI updates go through `ContactsTest.until`: waiting for the group in the main list, for both member names on the detail screen, and for the return to `main` once leaving. After the rename I check the server object, the detail screen text, and lisi's view through `/group/list` at index 1. That last check proves the rename is visible to other members and not only cached locally.

The group is opened from the chat list with `clickText`, and then `R.id.set` on the chat screen should lead to `IM_ChatGroupDetailActivity`. I assert the class so that a wrong navigation fails early and clearly. I tap `tv_group_name` to rename and `btn_delete` to leave. Other files probably need changes too. The fake server needs group create, rename and quit endpoints, and `Host`/`ContactsTest` may need small exposures, which I'll check.

The test should pin the member list before and after leaving, with `List.of("1002")` remaining once zhangsan quits, because order and content both matter. It should also check that the group disappears from zhangsan's list after returning to `main`. If the "leave" path only finished the activity without updating the server or the list, the test would catch it.